Two tests in the error-report test class repeat the same three-line setup: start the app on the already-seeded data, build an intent that targets ErrorReportDetailActivity with "errorId" set to "e1", and launch that activity through Robolectric. One test checks that the reply screen shows the report and the admin reply. The other reads the book title on that screen. Because the setup is duplicated, any change to how the reply screen is opened must be made in two places. I want the setup written once and shared. Each test should still seed its own data and behave exactly as it does now.

Today replyScreenShowsTheReportAndTheAdminReply and the book-title test both follow the same order. They call TestApp.seed with their own JSON, then TestApp.start(), then build an Intent for ErrorReportDetailActivity with putExtra("errorId", "e1"), then call Robolectric.buildActivity(...).setup().get(). Only the seed differs between them. The start-and-launch part is copied word for word. A sibling comments test class is doing the same thing with its repeated reply-and-await block, so factoring out shared test steps matches the direction elsewhere.

I'll add a static helper in this class, replyScreen(), that starts the app and returns the set-up ErrorReportDetailActivity for report e1. Seeding stays in each test, because the seeds really differ. One has an admin comment and an empty bookId. The other has a book b1 and extras. The helper must not seed, and its doc comment should say it expects the seed to be given already. Order matters here: TestApp.start() has to run after seed, which it still does. I'm hard-coding "e1" instead of taking a parameter, because both callers use that id and a parameter would add nothing yet. I'm making the helper static, package-visible, and returning the activity, which probably lets other test classes in the package reuse it, as CommentsTest does with its helpers.

The waiting logic stays in each test. The first polls txtAdminContent with Thread.sleep. The second uses TestApp.await on the title. These differ and belong to their assertions. No production code changes. What the tests check stays the same: the admin reply text appears, and the book title inside layoutBook fills in. The real check is that both tests still pass unchanged after switching to the helper.